JacksonBeanDescription refers to Jackson types only by opaque names: it extends b_2 and stores and accepts an a_2 member. Because of this, it is unclear which Jackson classes it depends on, and it is hard to read or maintain. It should refer to Jackson's real BeanDescription and AnnotatedClass types, so the class is readable and type-checks against the library's public API.

Right now JacksonBeanDescription imports com.fasterxml.jackson.databind.b_2 and com.fasterxml.jackson.databind.introspect.a_2. It subclasses b_2 and calls super(type). It holds a protected final a_2 member, and both the protected constructor and the static create factory take an a_2. Given the packages and the super(type) call, b_2 is clearly BeanDescription and a_2 is AnnotatedClass. I'll switch the imports, the superclass, the field type and both parameter types to those names. The other fields, the null-config comment and the emptyList extras stay exactly as they are.

Other files in the same effort are doing the same kind of renaming, for example swapping an opaque base class for AuthViewModelBase and opaque method names for setResult and getAuth. So I'll keep this file to type names only. I won't touch the logic or the known caveats: a null config still yields a null introspector, and extras is still an immutable empty list. Extending BeanDescription may require abstract methods to be implemented. The parts of the file I'm not changing probably already define them, but that needs a look to confirm the names line up. A test should build one through create with a real AnnotatedClass, check that it returns the given type and member, and check that extras is empty and rejects additions.